When a firmware download fails, the Nordic zip or the Freescale bin, the app is meant to tell the user with a short "network error" toast. Today that message does not appear reliably: the download runs off the main thread, and the toast is raised right there. The failure path should show the toast dependably, as the successful path already reports back. Also, a finished download should not leave the HTTP input stream open after the file has been written.

In UploadUtil, the download bodies run on a worker thread. They copy the response into a FileOutputStream, flush and close it, log success and signal mHandler. When a download fails, they clear PublicData.nordicZipName and call Toast.makeText(...).show() directly on mContext. That happens in the branch where the response isn't usable and in the catch path after the MalformedURLException and other exceptions. Showing a toast from a thread without a Looper throws instead of displaying anything. So the error the user most needs to see is the one that never reaches them. On success, inputStream is never closed, only the output stream.

The fix is to move each of the three toast calls onto the UI thread with mContext.runOnUiThread. mContext is probably an Activity, since that method is available on it, and the null check stays in front. I could send a message through mHandler instead, since the success path already uses UPDATEZIP_OK. But that would need a new message code and matching handling on the receiving side. Posting a Runnable keeps the message text and the decision next to the code that fails. The string still comes from R.string.NetWorkError. I also close inputStream right after the output stream, once the copy loop finishes.

A test should force a failed Nordic download, let the main looper idle, and check that the latest toast reads "Network error". It should also check that nordicZipName is back to empty and that the screen is not finishing. The Freescale path deserves the same check if the harness can drive it.